Saving wedding info just closes the screen, so the calling hub never learns that the step succeeded and cannot tick it off. Separately, the "Cocktail Reception" section never refreshes like the other sections do. The hub should mark the step complete after a save, and the cocktail section should refresh when selected.

Right now a successful save in WeddingInfoActivity shows the "Wedding info added successfully!" toast and calls finish() without setting any result. A hub that launched it for a result gets the default canceled result and leaves the step unticked. The hubs probably only count the step as done when the result is OK and the returned Intent is non-null, so RESULT_OK by itself is not enough. I'll call setResult(RESULT_OK, Intent()) right before finish() and add a short comment explaining why the empty Intent matters. The error branch still sets no OK result, which keeps a failed save unticked.

The title switch that refreshes fragments handles cases such as "Brunch Information" calling brunchFragment.refresh(), but it has no "Cocktail Reception" case, so that page never reloads. I'll add a case that calls cocktailFragment.refresh(). It still needs a check that the title string matches the tab text exactly. A Robolectric test should confirm that a successful save finishes with RESULT_OK and a non-null data Intent, and that a failed save does not.